Across the UI package, a mutable value shared between a registration and its lambdas is held in gvQ.TaskDescription, a project class whose name says nothing about what it does. That makes these holders hard to read and review. Mutable holders should use Kotlin's standard Ref types instead, with behaviour unchanged.

In ScopedRegistry, each registration creates a fresh gvQ.TaskDescription as its cache cell. It hands that cell to a FragmentSupplier, which reads and writes its element field, and FragmentClearer resets it when the fragment is destroyed. The type is only a mutable box around one object, but its name is unclear and says something else. kotlin.jvm.internal.Ref.ObjectRef is the standard box of this kind and has the same element field, so swapping it in keeps every read and write the same. The import changes and the local declaration becomes Ref.ObjectRef. The comment about a separate cache cell per registration still holds, since a new ref is still created on each call.

The type appears in constructor signatures and fields, so every user has to switch together. That covers FragmentSupplier, FragmentClearer, ResponseNotifier, AnimationFrameAction, both ElementTask classes and ResultStateDispatcher. In ResultStateDispatcher, gvQ.Activity becomes Ref.BooleanRef, which looks like the matching boolean holder. That still needs a look to confirm that its field name and semantics match. Any remaining references to gvQ's holder types elsewhere also need a look. A test should pin down that two registered types keep separate cached values, and that the cache is recomputed after the fragment's destroy hook runs.